After leaving the custom record detail screen, its image carousel keeps auto-advancing every five seconds and never stops. This holds on to the dead activity and does pointless work. The carousel should stop once the screen is closed, including when the screen is closed before the detail has finished loading.

Once the detail loads and the ViewPager is inflated, the code posts `mthred` on `handler` with a 5000 ms delay. The runnable advances `vp_cg` and then re-posts itself. Nothing ever removes it. After the activity is gone, the loop keeps running and keeps a reference to the activity and its views. The clean fix is to remove `mthred` from `handler` in an `onDestroy` override. I considered stopping in `onPause`, but that would also need a restart in `onResume`, which is more state than this needs.

There is one edge case. The data can arrive after the user has already backed out. In that case `onDestroy` may already have run, and the post would start the loop again. So I guard the initial post with `isFinishing()`. A test should finish the activity and check that no further page changes happen. It should also finish the activity before the load callback fires and check that no runnable gets queued.